Every Robolectric Compose test in the app builds its own rule with the stock compose test rule. There is no single place to put setup that every UI test should share, and applying such setup now means editing each test class. I want all these test classes, including ApexTrainingTest, built from one shared project-level rule so that shared behaviour can be set once.

Right now ApexTrainingTest declares its rule as createAndroidComposeRule<ComponentActivity>(), as do ServerDownTest, AccountTest, SentinelTest, OsmLayersTest, ViewerScanTest, ArcheoScanScreenTest, ApexScreenTest and ApexCatalogTest. Each one therefore gets the plain library rule, and nothing common can be layered on without touching every file. I'm routing them all through a generic appRule<ComponentActivity>() in the ru.melvelix.app package, next to the existing helpers like showApp, saveScreen and shows. I'm not using a base test class, because the tests carry different @Config qualifiers and per-class fields, and a factory function keeps each declaration a one-liner.

Test bodies call rule.onNodeWithText, performClick and similar on this rule, so appRule probably has to return the same compose rule type, or one that exposes the same API. Otherwise those call sites stop compiling. In each file I swap the createAndroidComposeRule import for ru.melvelix.app.appRule and leave the ComponentActivity import in place. The existing tests passing unchanged is the check that the shared rule behaves the same as the old one.